The typeface variables across the login and report screens are named misleadingly. font_light, ty and myMontRegular actually hold OpenSans Regular or the fontello icon font. Readers can mistake which font a control gets, so the names should say which face each one is, with no change in behaviour.

In LoginMainActivity's onCreate, a Typeface called font_light is built from "OpenSans-Regular_0.ttf" and applied to loginButton and signupButton. The name suggests a light weight, but the file is the regular weight. That makes the code misleading for anyone checking which font a control ends up with. The same mismatch probably exists in LoginActivity, where font_light holds the OpenSans face and a generic ty holds the fontello face, and in ReportMissingActivity, where myMontRegular hints at a Montserrat font that isn't loaded. I will rename each one to match the asset it holds: openSansRegular for the OpenSans face and fontello for the icon font.

This is a local rename only. The asset names, the typefaceCache key "FONTELLO" and every setTypeface target stay the same, so rendering does not change. I'm not adding a shared constant or helper yet, because that would widen the change beyond naming. There is no behaviour for a test to pin down. What matters is that the build still compiles, with no leftover use of the old names.